The vehicle map activity reads and writes map objects through single-letter members such as `.c` and `.d` on `LatLng`, `a()` and `b()` on `Polyline`, `I0` and `R` on `PolylineOptions`, and `i()`, `m()` and `y()` on `GoogleMap`. Nobody can tell what these calls do without looking them up. They also tie the code and its tests to names that are not the library's documented API. I want the class and its tests to use the documented Maps accessors (latitude/longitude, getPoints, setColor, width, color, zoom, tilt, bearing, traffic, camera position, onCancel/onFinish) with no change in behaviour.

Today the activity talks to the Maps objects through members whose names say nothing about their meaning. A coordinate is read as `position.c` and `position.d`. The polyline's points come from `routePolyline.a()` and its colour is set with `routePolyline.b(...)`. Options are built with `polylineOptions.R(...)` and `I0(...)`. The camera builder is driven by `a`, `d` and `e`, and the current zoom comes from `googleMap.i().d`. Traffic goes through `m()` and `y(...)`. The camera callback overrides `a()` and `b()`. To work out which of these is latitude and which is longitude, or which builder call is tilt and which is zoom, I have to cross-reference every use. That is exactly the kind of thing that hides a swapped argument.

The need is readability and alignment with the documented API, not a bug fix. I am going to map each opaque member to its public counterpart by reading how it is used. In `toLocation`, `c` feeds `setLatitude` and `d` feeds `setLongitude`, so they are `latitude` and `longitude`. `a()` on a polyline returns a `List<LatLng>` that is later passed to `setPoints`, so it is `getPoints()`. `b(int color)` is `setColor`. On the options, `R` takes a colour resource and `I0` takes `ROUTE_WIDTH`, so they are `color` and `width`. On the camera builder, `a` receives the computed bearing, `d` receives 30 and `e` receives the zoom expression, so they are `bearing`, `tilt` and `zoom`. `googleMap.i()` yields a `CameraPosition` whose `d` is compared against 6, so it is `getCameraPosition().zoom`. `m()` and `y(boolean)` are `isTrafficEnabled` and `setTrafficEnabled`. In the `CancelableCallback`, the empty `a()` becomes `onCancel` and the body that rereads vehicle state becomes `onFinish`.

I could wrap the odd names in small private helpers such as a `lat(LatLng)` function, but that adds indirection and keeps the opaque calls alive underneath. Renaming at the call sites is the more direct choice, since the library already exposes these names. I won't restructure anything while doing this. The equality test on the two positions, the interpolation in the animation loop, the zoom fallback to 16 when below 6, the tilt of 30 and the traffic toggle branches all keep their exact logic. Only the accessor names differ.

Edge cases are really about getting the mapping right. If latitude and longitude are swapped in the frame interpolation, or in the duplicate-point check over `runningQueueSize`, markers would jump or every point would count as different. If tilt and zoom are swapped on the builder, the camera would zoom to 30. `rebuildRoute` still assumes the current polyline has at least one point, and it reads the last element through `getPoints()` exactly as before. In `addRoutePoint`, the new name must still be the read-modify-write of the points list followed by `setPoints`.

Other code has to follow. The tests reach into `polyline.a()` and `LatLng.c`/`.d` in their `at` and `route` helpers and in the overspeed assertions, so they must move to `getPoints()` and `latitude`/`longitude` at the same time. Whatever test doubles stand in for `GoogleMap`, `Polyline` and `CameraPosition` probably need matching member names too, and that still needs a look. Subclasses of this abstract activity may also call the old names and need checking.

Tests should confirm that behaviour is unchanged. After a normal leg followed by an overspeed leg, the route should hold a running polyline in the normal colour and an overspeed polyline in the overspeed colour. The overspeed polyline should start at the running polyline's last point and end at the next vehicle position. Comparisons should go through the renamed coordinate fields. If the doubles allow it, a camera check that tilt is 30 and zoom falls back to 16 below 6 would catch a builder mix-up.